Taking an order by a goods source code (for example after scanning one) should behave the same wherever it starts. Before the order is taken, the driver should learn whether they already have waybills waiting for an agreement signature, and be offered the first of them instead. If there are none, or they decline, the order is taken and its confirmation page opens. Callers should be able to close the current screen afterwards if they want. Separately, screens need a simple way to have the server encrypt or decrypt a piece of text and get the result back.

HomeUtils already gathers shared home-screen flows as static helpers. The login check is an example: it posts a CheckLoginEvent on success and also on failure, so subscribers always get a result. There is no shared helper for taking an order from a goods source code, so each entry point probably does its own request and navigation. That makes it easy to skip the pending-agreement check. Drivers could keep taking new orders while unsigned ones pile up.

I will add one public entry point on HomeUtils. It takes a BaseActivity, the goods source code and an isFinish flag. It needs BaseActivity rather than Context because it relies on showLoading, dismissLoading and finish. It first runs DriverWaybillListRequest and reads the list out of WaybillListDataBean. If the list is empty, it goes straight to taking the order. Otherwise it dismisses the loading indicator and shows a CommonDialog that cannot be cancelled, asking whether to view the pending order. "Yes" opens the confirmation page for the first entry's orderId. "No" shows loading again and takes the order. If the list query itself fails, I still take the order rather than block the driver, since the check is advisory.

Taking the order is a private step using DriverTakeOrderRequest. On success it dismisses loading and posts RefreshDataEvent(1005), so screens listening for that code can reload. It then opens OrderConfirmationActivity with the orderId from DriverTakeOrderDataBean. On failure it dismisses loading and shows the server message via ToastUtils.show(2, message). Opening the confirmation page and optionally finishing the activity is shared by both the "view pending" path and the "taken" path, so it becomes one small private method. I keep this as direct callbacks rather than an EventBus result like the login check, because the flow ends in navigation from the caller's own activity.

The encrypt/decrypt helper is thinner. It takes a Context, the text, a boolean for encrypt versus decrypt, and a new EncryptOrDecryptResultCallBack. It sends an EncryptOrDecryptRequest through NetUtils with an OnResponseListener<String>, and passes the returned data to callBack.result. Only the success path calls the callback. How failures surface depends on the listener's default handling, which I still need to check. Callers should not assume the callback always fires.

Edge cases include:
- If the response has no result or no list, the current parsing would fail, so the bean's defaults still need a look.
- Only the first pending order is offered.
- Loading must be balanced on every branch. The dialog path dismisses before showing, and re-shows on "No", because the take-order step only dismisses and never shows.

Alongside this file I need:
- the new request classes and data beans;
- the callback interface;
- moving existing scan/take-order callers onto the helper.
MainActivity also gains isHasUnreadMes, which reports whether the message tab's badge is visible, as part of the same work.

Tests should cover each branch:
- An empty list goes straight to taking the order.
- A failed list query still takes the order.
- A non-empty list shows the dialog. Confirm opens the first orderId; cancel takes the order.
- A successful take posts RefreshDataEvent with 1005 and opens confirmation with the returned orderId.
- A failed take shows the message.
- isFinish finishes the activity only when true.
- For encryption, the callback receives exactly the data string from the response.